In GGProcessServlet, the local variable that holds the submission file path is named `nature`. The name says nothing about what the variable holds, so the code that builds and passes the path is confusing to read. Give it a name that plainly describes a file location. Behaviour must not change.

The servlet declares `String nature = null` before the main try block. Later it reads `TEMP_DIRECTORY` from ReceiptServletConfiguration into that variable and appends `File.separator`, the receipt number and ".submission". It then passes the result as the fourth argument to the Submission constructor. The variable only ever holds null, the TEMP_DIRECTORY value, or that path. The name `nature` is unclear and hides what the value is, so I'm renaming it to `location`.

This is a pure rename: the declaration, the two assignments and the constructor argument change together. The string-building logic stays exactly as it is. I'll check the rest of the method for any other use of `nature` that would fail to compile after the rename. I'm not renaming the Submission constructor parameter or changing anything in other classes. No new test is needed beyond the existing ones still passing, because the resulting path, for example "/tmp/R123.submission", is unchanged.